The LZO compression used for image blocks sent to the e-ink token sits in a class named ListFactory. That class also holds a helper that unwraps Kotlin type classifiers for the module's argument types. The name hides what the class does and mixes two unrelated jobs. Compression should live in a class named for what it is.

Right now NfcEinkDisplay splits the image into blocks and runs each block through ListFactory.compress. It then decompresses the result with ListFactory.decompress and compares the bytes to the input. If they differ, or decompression throws, it raises a COMPRESSION_ERROR NfcError. That self-check stays exactly as it is. The only part that changes is which class the calls go to.

I'm renaming the class to LzoCodec and dropping wrapType from it. wrapType only casts a KType classifier to KClass, so NfcTagModule can do that cast inline when it builds its LazyType arguments. That is better than keeping a misplaced helper in a compression class. Every caller has to move to the new name: this file, the ImageTest import and its decompress call, and any other references, which I still need to search for. ImageTest already decompresses the blocks and compares them with the original data. With the new name it should still pass, confirming round-trip fidelity across all five blocks.